In MoreActivity, the fields have misleading names. The one that holds the fetched UpdateInfo is called `helper`, and the HomeItemStore one is called `settingsManager`. The code that reads them, including MoreHandler's update-check steps, is hard to follow. The fields should get names that say what they hold, with no change in behaviour.

MoreHandler runs the update check on the main thread. Step 0 shows the checking dialog. Step 1 dismisses it and calls MoreActivity.showNewVersionDialog with activity.helper.getUpdateInfo() and activity.helper.getAppUrl(). Step 2 only dismisses it. The field is an UpdateInfo, yet it is named `helper`, so anyone reading the handler has to look up what it is. I'm renaming it to `updateInfo` in MoreActivity, and HomeItemStore `settingsManager` to `database`, in the same pass where I replace bare 0 and 1 flags with Context.MODE_PRIVATE and PackageManager.DONT_KILL_APP.

In this file, only the step 1 calls and the class comment that names the field need updating. The fields are package-private, so other classes in the package may also read `helper` or `settingsManager`. I still need to check those, and a compile will catch any I miss. Behaviour must stay the same: a test should show that step 1 still dismisses the dialog and offers the same version text and URL, and that step 2 only dismisses it.